Sorting a container or the inventory reorders stacks of the same item by size, largest first, so a sort shuffles stacks the player had arranged on purpose. Equal items should stay together but keep their current relative order, and every stack should still reach its place.

Right now `InventoryScanner` builds the target order with a comparator on `descriptionId`, then by descending count. Each target position is then filled by searching from that index for a slot that holds the same item with the same components and exactly the wanted count. That puts stone:40 ahead of stone:3 and b:5 ahead of b:1, whatever order they were in. The exact-count match is also fragile: a pickup dropped onto a same-item stack probably merges rather than swaps. After that, no slot has the wanted count, and the loop returns early with the sort half done.

I'll sort by `descriptionId` alone. `sortedBy` is stable, so equal items keep the order they had. The source search can then drop the count condition and take the first slot from the target onward with the same item and components. In stable order that is the right stack. The expectations in the tests have to flip to "stone:3 stone:40" and "a:2 b:1 b:5". They should pin down that same-item stacks keep their order and that locked slots stay put.